The grant payment store's side effects and bind action sources look up their triggers, such as createSectionPaymentMethodTrigger, backTrigger and btnClickTrigger, on `Constants`. Their filters don't line up with the actions the store really dispatches, so back, button-click and select handling can fail to fire. Each trigger should fire on the right action.

Every side effect and bind action source in the grant pay store takes its `(state, action)` filter by name from `Constants`. The filtering itself lives in `ActionHandler4.matchesStateAction`, which is keyed by id. That function takes a `GrantPayAction` and tests ids 9, 10 and 12 against `RefreshGrantPayAction`, `ShowGrantPayAction` and `GrantPayReadyAction`. Those are probably not the actions that back, the primary button and selection emit. I'll retarget those ids to `GrantPayBackAction`, `PrimaryButtonClick` and `GrantPaySelectEvent`. Id 12 keeps its extra check that grant and expand option are both non-null. Those action types may not share the `GrantPayAction` supertype, so I'll widen the parameter to `Any` and relax every cast in `invoke` to match.

Rather than keep a parallel table in `Constants`, I'll expose the trigger names as `@JvmField` aliases of the `variant*` instances on `ActionHandler4`'s companion. Then each name sits next to the ids it resolves to. Every store class that imports `Constants` for these triggers has to switch, including `CreateSectionPaymentMethodBindActionSource`. I still need to check whether anything else uses `Constants`. A test should pin down that each alias matches only its intended action, and that id 12 rejects an early select event.